The activities and adapters cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant with the generic return type. They clutter the view-binding code and produce lint warnings. Clean them up across the app, starting with MyAccountActivity, with no change in behavior.

In MyAccountActivity's onCreate, each view field is bound with an explicit cast: `user_img`, `user_name`, `user_no`, `user_email`, `no_payment`, `no_document`, `payment_list`, `document_list` and `my_property`. The same pattern appears throughout the project, in activities, in dialog lookups like `dialog_desc.findViewById`, and in adapter `getView` methods on `vi.findViewById`. Because `findViewById` is generic and infers its type from the assignment target, the casts do nothing. I'm dropping them rather than adding a view-binding library or butterknife, which would be a much larger change than a cleanup needs.

The edge case is type inference. The field or local declarations must already carry the exact view types, because the assignment target now decides the type. A mismatch such as an id whose layout widget differs from the declared type still fails at runtime, exactly as the cast would. I need to check that the compile SDK and support library versions provide the generic signature. There is no new behavior to test, so a successful build plus a quick launch of these screens should be enough.